The movie scene class no longer fits the rest of the project. The scene listener interface, the debug switch, and two methods on the root group track have all been renamed elsewhere, but the scene still uses the old names, so it does not build. I want the scene to work with the new names and behave exactly as it does now. Listeners are registered and notified newest first, reset does nothing when there is no root, debug dumps follow the flag, and rendering goes through the root track. Code outside the scene that implements a scene listener must now implement MvSceneListener.

Today MvScene imports SceneListener and Debug. It checks Debug.isEnabled() before calling TrackDebug.dump(rootTrack) in two places. reset() calls rootTrack.reset() behind a null check. handleChange(renderer) passes straight to rootTrack.handleChange(renderer). addSceneListener and removeSceneListener store listeners in an EventListenerList under SceneListener.class. The two fire methods walk the flat pair array from the end and cast each listener to SceneListener before calling sceneChanged or tracksChanged.

The cause is a rename across the project, not a change in behaviour. Other code already reads DebugFlag.enabled: GridPolygon and ColorInterpolator switch from DebugFlags to that field. The listener interface is now MvSceneListener. As far as I can tell, the group track exposes clearEffects() and render(renderer) where this class calls reset() and handleChange(renderer); I still need to check that their meaning matches what those calls did. Until MvScene follows, it won't compile. The debug check changes form as well, from a static method call to a static field read.

I could leave forwarding methods under the old names on the track classes or a deprecated SceneListener, as ColorInterpolator does with its alias methods. But the scene is one caller with a handful of call sites, so updating it directly is cleaner and doesn't keep two names alive. I keep MvScene.handleChange under its current name. The new SceneDrawTask calls track.targetScene.handleChange(toCanvas), so only the inner call to the root track changes.

The listener change needs care. EventListenerList matches by class identity with ==. If registration used MvSceneListener.class and a fire loop still compared against a different class, nothing would fail and no listener would ever be notified. So add, remove and both fire loops must move together. The walk order, from length - 2 down in steps of 2 with newest first, must stay as it is. The null check in reset() stays, so a scene with no root still does nothing. The javadoc above the fire method still says SceneListener; I'll probably update it so the docs don't point at a type that no longer exists. Any class elsewhere that implements the old interface needs a look too, since this class no longer accepts it.

A test should register two listeners and fire both sceneChanged and tracksChanged. It should check that both are called, newest first, and that isConfirmed and the track list from e.getTracks() arrive unchanged. After removing a listener, it should no longer be called. The test should also call reset() on a scene with no root and expect no exception. With a root set, it should check that clearEffects runs and that handleChange passes the renderer to render. Finally, the dump should happen only when DebugFlag.enabled is true.